Articles in the news screen are rendered wrongly. When an image or mp3 path cannot be pulled out of a body segment, an empty image view or audio panel is still created. Stripping the "بیتوته" and "منبع" credit lines also fails: kept text lines are added together as numbers instead of being kept as text. Images, audio and text should show correctly.

When a body segment contains "img", the code calls _getimage_path to get _imgurl, but then tests whether _split[_k] is empty. That segment cannot be empty, because it just matched "img". So the guard never fails, and an ImageViewWrapper is built even when no URL came back. The mp3 branch has the same slip: it calls _getmp3_path into _soundurl but tests _split[_k]. I will test the extracted value in both places. That way an empty result skips the view, and a valid one still goes through as before.

The filter loop drops lines containing the site name or "منبع", plus empty lines and lines that are a single space. Every other line is passed through Double.parseDouble and summed into _texts. _texts probably starts empty, so the first kept line throws, and the rest of the work is probably cut short by an exception handler. A similar label loop elsewhere gets the same fix: the kept lines are joined with "\n", and no separator goes before the first one. A test should give a body that mixes image and mp3 segments whose path extraction returns "" with ones that return a URL. It should also give text that includes credit lines, and check that the kept lines come out in order, one per line.